The messaging action code still declares its fragment manager as the custom FragmentHost type, while the state objects and constructors around it now hand over androidx FragmentManager instances. These locals should take the standard androidx FragmentManager type so the context-menu and community actions in ActionLambda6 compile against what their state objects actually hold.

In ActionLambda6 two branches pull a fragment manager out of a context-menu state object: contextMenuState.fragmentManager in the hide-contact path and contextMenuState2.fragmentManager in the community router path. Both are stored in locals declared as FragmentHost. The neighbouring classes are moving to androidx.fragment.app.FragmentManager: ThreadActionsMenuController's field, the CoreModule and AgenticSessionItem constructors, ProfileShortcutChecker's parameter, and the casts in ThreadSummaryListener and QuicksnapLauncher. The context-menu state's field probably follows the same pattern, which would leave these two FragmentHost locals as mismatched assignments.

The smallest correct fix is to retype both locals as FragmentManager and add the androidx import. Keeping FragmentHost with a cast or adapter would keep two types in play for one concept, which is exactly what the sibling files are moving away from. Nothing else in these branches needs to change. Position, overflowMode, session and threadKey are untouched, and the values still pass to the same consumers. I still need to confirm that whatever receives fragmentManager and fragmentManager2 further down accepts FragmentManager. A compile check is the main test. A behavioural test would confirm that the hide-contact and community actions still get the same manager instance.